Opening the app store from the billing app crashes on a W9110 or S300 terminal when that terminal's store app is missing. It should do nothing in that case. On terminals that have their store, it should still open it.

In PaymentModule, redirectAppStore picks a store package from Build.MODEL. It asks the package manager for a launch intent and passes the result to currentActivity!!.startActivity. When the package isn't installed, getLaunchIntentForPackage returns null, and startActivity with a null intent throws. I guard each branch so startActivity runs only when the intent isn't null. Nothing else happens when the store is missing: no error surfaces to JS and nothing opens. That matches the method's fire-and-forget shape, which has no promise to reject. Showing a message or throwing back to JS would change what JS sees for little gain.

For the test, I extend redirectAppStoreOpensEachTerminalsStore. It sets the model to W9110 before any store package is registered with the shadow package manager and calls redirectAppStore. It asserts that no activity was started and nothing was thrown. After that, the existing loop still checks that each terminal opens its store once the package exists.